On the Mine screen, the "用户协议" (user agreement) and "隐私政策" (privacy policy) links load their page addresses from an unclear helper, c_2, imported from a package repackaged inside Glide. The addresses should come from the app's own configuration, so they can be maintained there and the screen no longer depends on a library's internal classes.

Right now the two click listeners, OnClickListenerImpl5 and OnClickListenerImpl7, call WebPageFragment.openPage with c_2.r and c_2.q. Those are fields on a class imported from com.bumptech.glide.repackaged.com.google.common.collect. It is unclear what they hold. Because they live in a library's repackaged internals, they can change or disappear with any Glide update. The file already imports CommonConfig, so I'll read the addresses from it with CommonConfig.getConfigValue, using the keys "user_agreement_url" and "privacy_policy_url". I can then drop the c_2 import entirely. I'm choosing configuration over a new project constant because these addresses are settings that may change per environment.

getConfigValue can return null. In that case I fall back to an empty string so openPage always gets a non-null value. How WebPageFragment handles an empty address still needs a look. Both keys also have to actually exist in the config source, which I need to confirm. Elsewhere, the route formatting code is moving off c_2 onto RouteFormat, so that import goes away too.

A test should check that tapping each link opens WebPageFragment with the configured address and the right title. It should also cover the case where the key is missing.